EditCallback's onError does its UI-thread error handling in an inline lambda. It dismisses the activity's signSubscription dialog and shows the "导出失败，请再次尝试" toast. This should match the code style used nearby, with the behaviour unchanged: log the error, close any dialog, and tell the user.

Right now onError logs the message through ErrorLogger, then posts a lambda to runOnUiThread. The lambda dismisses activity.signSubscription if it is non-null and shows the failure toast through ToastUtil. MultEditListener has the same inline pattern, and I am giving both listeners a named package-private Runnable that holds a reference to its callback. For EditCallback, the runnable reads host.activity. That means the activity field has to stay reachable from within the package, which I should check. With the toast moving into the runnable, the ToastUtil import in this class has no use and should be removed.

Behaviour stays exactly the same. The null check on signSubscription must stay, because the export can fail before the dialog has been created. Logging still happens on the calling thread before the post. A test should fire onError both with and without a dialog. It should check that dismiss is called only when the dialog exists, and that the toast text is unchanged.